The example start test prints the view tree, and the dump misleads. It lists views that are laid out but lie off screen, such as hidden bottom sheets. Empty input fields appear blank even though the user sees their hint. Pickers show nothing about their choices. The dump should reflect what a user actually sees on screen.

Right now `print` skips a view only when its visibility isn't VISIBLE. It takes text only from a TextView, with newlines replaced by " | ". A sheet that is collapsed below the window still counts as VISIBLE, so it and its children clutter the output. An EditText with no text gives an empty string, so its id and class name are printed with empty quotes. A Spinner isn't a TextView, so its options never appear.

I'll also return early when `getGlobalVisibleRect` reports no on-screen area. That test covers views pushed outside the window, which the visibility flag can't catch. For a TextView, I'll fall back to its hint when the text is empty. For a Spinner, I'll join the text of each adapter item, using `adapter.getView`. I'm probably safe casting the returned view to TextView because the item layouts are likely simple text rows, but that assumption is worth checking against the adapters in use. A test run should show the off-screen sheets missing from the dump, hints printed in quotes, and spinner choices listed with comma separators.